The auth fragment tests and guest fragment tests each carry their own copy of the same routine. It builds MainActivity, clicks a drawer action, and starts AuthActivity from the resulting intent with optional boolean extras. That duplication should live once in the shared test base so both suites open the auth screen identically.

AuthFragmentTest and GuestFragmentTest each have an `open` helper, and the two bodies are identical except for the drawer tag: 23 for sign in, 8 for continue as guest. Each one builds and sets up MainActivity. It then finds the drawer view by tag and clicks it, reads `nextStartedActivityForResult.intent` from the shadow, and puts the boolean extras on it. Finally it builds AuthActivity from that intent and idles the main looper. Both test classes already extend BackendRunning, so that base is the natural home for the shared code.

I'll put a protected helper there that takes the drawer code and vararg extras and returns the AuthActivity. It has to idle the main looper before returning, just as the old bodies did. Each `open` then becomes a single line that passes the extras through with the spread operator. The base class needs the View, AuthActivity, MainActivity and Robolectric imports. GuestFragmentTest then drops its MainActivity and Robolectric imports. AuthFragmentTest's imports probably need the same check. The existing tests should keep passing unchanged.